Two problems on the Social Security estimate screen. An average indexed monthly earning just above 816, up to 817, or exactly 4917, gets no 32% benefit calculation, so the result is wrong at those values. Also, the email/share step collects the results but never sends anything. Both should work.

The benefit calculation uses bend points. The branch before the 32% tier probably handles earnings above 4917, adding 15% over 4917 to 32% of the 816–4917 band. The 32% branch itself only runs when averageIndexedMonthlyEarning is strictly greater than 817 and strictly less than 4917. So values in (816, 817] and exactly 4917 skip it, and primaryInsuranceAmount keeps whatever it held before. Because the earlier branch already takes the top tier, I only need the lower bound here, and it should be greater than 816. At 4917 both formulas give the same amount, so the upper edge is continuous. A test should check 817 and 4917 against 0.32 times (value minus 816), and check that 5000 still gives the documented 1324.77.

The email-prep method fills resultData and resultSummary and then stops. The other calculators, too, end without handing their summary to Util.shareByEmail. I'll hand it to Util.shareByEmail here with a Social Security subject, the summary as the body, and no CSV attachment, since there is no schedule to export. The `futureDollarRadio.isChecked()` call still discards its result, and that needs a separate look.